When a player disconnects or dies while our enchanting menu is open, whatever they put into the enchant-item slot is currently handed back into their inventory. This is out of step with how vanilla containers behave when closed by logout or death, where leftover contents end up in the world at the player. On death in particular, pushing items into an inventory that is about to be emptied or kept is inconsistent. Closing the menu on logout or death should instead drop the stored items as item entities at the player's position.

Right now the test fires a PlayerLoggedOutEvent straight onto NeoForge.EVENT_BUS and then checks that the player's inventory holds one iron sword. The respawn case likewise checks that the dying player's inventory count is one. So the menu's close path on logout or death currently puts the enchant-slot item back into the inventory. I want that path to drop the item into the world instead, the way a normal container close does when the player can no longer take items. The lapis side seems to be held in the table's own container (TablePool.lapisContainer), so only the enchant-item slot is affected.

The production change sits in the menu's removal or close handling, probably in how it tells a live close apart from a logout or death, and that needs a look. In the test I also stop faking the logout by posting the event by hand. GAME.leave(player) runs the real disconnect flow, which is a better check of what happens on the server, and it lets the PlayerEvent import go. Counting by inventory no longer works, so I count ItemEntity instances in level() that hold an iron sword and sit exactly at the player's position.

Other sword entities may already be lying around from earlier tests, so I take a baseline count first and expect it to grow by one after leaving, and by two after the second player respawns. That second check assumes the dying player stands at the same spot, which holds if GAME.join places players in a fixed position. Otherwise the position filter will need loosening. The test name changes to say the items are dropped at the player.